Across the activities and fragments, every findViewById call is still followed by an explicit cast to the view type, such as (Button), (TextView) or (ConstraintLayout). Since findViewById became generic, these casts do nothing. They add noise and lint warnings and make the view setup harder to read. Drop them everywhere, including in the contact-us screen, without changing behaviour.

In the contact-us activity's onCreate, each view lookup is cast explicitly: QAIcon, QATXT, SupportOnlineICON, SupportOnlineTXT and Language to Button, VersionNumber to TextView, and the local SendPMICON and SendPMTXT to Button. findViewById is now generic and infers its type from the assignment target, so every one of these casts is redundant. The fields and locals keep their declared types, so removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I leave the listeners, the setText calls and the comment about keeping icon and text buttons paired exactly as they are.

The same cleanup belongs across the project, in AddPhotoInfo, Stoires and its view holder, the MyMenu fragment, TalkoutEdit, AddStory and ContactusSendEM. Other files probably need it as well, so I should search for the remaining "(Type) findViewById" and "view.findViewById" patterns. Casts on anything other than findViewById, such as the Vibrator from getSystemService, must stay, because that method is not generic. This relies on the compile SDK providing the generic signature, which the build probably already does. No new tests are needed. A successful build with the existing screens still inflating and responding to clicks is enough.